When archiving a queue file fails, the code decides whether to rename an existing archive and retry by checking whether the target file exists afterwards. A failure for any other reason, if it leaves a target file behind, is treated as a name clash and the archive is overwritten. The retry should happen only on a real name clash. Other failures should be reported with their original exception attached, so the real problem can be found.

Today, when archiveFile throws ArchivalException, the caller checks archiveTarget.exists(). If the target is missing it rethrows; if it exists it assumes a clash, renames the old archive and writes again. That is a guess made after the fact. A write that fails partway, or a target created by someone else meanwhile, also leaves a file behind, and then a real I/O error is hidden behind a rename and overwrite. Both ArchivalExceptions are also created without a cause, so the underlying exception is lost.

I'll have archiveFile pass the caught exception as the cause. The caller will then retry only when that cause is a FileAlreadyExistsException, which probably comes from opening the target with a create-new option. That needs a look, because if the open is not exclusive the clash path never fires. Any other cause is rethrown, chained to ae. I need to confirm ArchivalException has a (String, Throwable) constructor. One edge case: if the clash exception arrives wrapped one level deeper, the direct getCause check misses it. Tests should show that archiving twice to the same target still renames the old archive, and that a different failure propagates with its cause attached.